The HTML library screen's web view loads http and https pages itself, even though that web view carries the native library bridge; a web link should open in the user's browser, and only the bundled file pages should load there. Also, after a library screen is closed, both the HTML library page and the entitlement banner on the grid library stay subscribed to the library model. They keep receiving updates and keep their handlers registered, so closed screens leak and do work for nothing. Closing a library screen should leave the library model's listeners as they were before it opened.

Today the URL check in HtmlLibraryView's web view client lets both file: and http(s): URIs load in place, and sends only other schemes to the external intent handler. That means any web page reached from the library runs with the native bridge attached. I want only file: URIs to stay in the view. Everything else goes to the external intent handler, and an http(s) URI counts as handled even if the handler declines it, so a web page never loads in this view. In the test, the client should return false for the bundled index page and true for an https address. The next started activity should be an ACTION_VIEW intent with that address as its data, which is probably how the external handler opens the browser.

The bigger problem is the lifetime of the bridge objects. Both HtmlLibraryView and EntitlementBannerView create a LibraryApiMediator in onFinishInflate and hand it straight to addJavascriptInterface, keeping no reference to it. JsApiService keeps its mediators in a collection and has no way to drop one. Once the page announces the bridge, the mediator is probably wired to the library model's changed signal and stays there after the activity is destroyed. The fix is to keep a field for the mediator, give it a release, and add a deactivate on JsApiService that removes it from the service's set.

Where to call release differs per view. For the HTML library, leaving the window means the screen is gone, so onDetachedFromWindow is the right hook. The banner cannot use that hook, because the grid can scroll it out of the window while the screen is still alive. So I give it a package-level releaseBridge and call it from wherever the grid library screen is torn down; that call site still needs checking. WebOverlayView's trusted-content mediator has the same shape, so it is released when the overlay unloads. That overlay mediator is null when the content is not trusted, so the release needs a null check.

Nearby I will also fix other handlers that are never unhooked. LibraryModel clears _activeSubscription without removing its changed handler. TocListAdapter keeps article handlers for articles that have left the list. These belong to the same cleanup.

For the test, the count I care about is the number of handlers on the LibraryModel changed signal. SignalImpl has no public accessor for that, so I read its _handlers map by reflection. A small helper pushes the BridgeInitialized and LibraryAPIReady events through the page's JsApiMediator, so each view actually subscribes the way a real page would. I set up one activity with the HTML library. Then I set LibraryTestModule.htmlLibraryShipped to false and set up a second activity, which shows the grid with its entitlement banner.

After both activities are destroyed, the handler count must match what it was before either one started. As a behavioural check, I record each view's last loaded URL, add a folio, and idle. Neither URL should change, because a released bridge must not push anything to a dead page. Destroying both activities in one test also covers the two different teardown routes together.